The failure handler for recent-data sync is tied to the nested ColdOrderSync.RecentDataCallback type. The rest of the code is moving to a shared, generic result-callback interface. Until the handler accepts that shared callback, the callback types stay split and callers cannot hand it a common callback.

FailHandler is a one-argument lambda. Its invoke reports the throwable through ExceptionLogger.reportException, and it keeps the callback it was built with in a public final field. Today that field and the constructor parameter are typed as ColdOrderSync.RecentDataCallback. Elsewhere the codebase is settling on a generic ResultCallback. PayStatusCallback and ShopeePayViewModel already implement app.ui.ResultCallback. RecentDataSyncTask's async context is moving off RecentDataCallback too. So the nested type is probably on its way out.

I will retype the field and the constructor parameter to app.ui.ResultCallback. I will use the fully qualified name, because RecentDataSyncTask refers to an app.vip.model.ResultCallback, and a short name could resolve to the wrong one. That mismatch also needs a look: whoever builds FailHandler has to pass a value that fits app.ui.ResultCallback. The reporting logic does not change. A compile check that every construction site passes a matching callback pins this down. A test should also confirm that a failure still reaches reportException.